ReadRecordInfo has moved out of the module.homework.model package into com.elbevik.app.sst.homework.model. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new package so the homework screens build again.

This file imports HomeWorkListInfo, HomeWorkStudentDetail, HomeWorkTeacherDetail and CheckDetailStudentInfo from com.elbevik.app.sst.module.homework.model. It also imports ReadRecordInfo from that same package. ReadRecordInfo is being relocated to com.elbevik.app.sst.homework.model, without the "module" segment. Once it moves, the old import points at nothing and the build fails. The fix is to change that one import path. The usages of ReadRecordInfo further down the file can stay as they are, because they refer to the simple class name.

I'm only repointing ReadRecordInfo. I'm not moving the other model classes, because they stay in the module package. Other files probably import ReadRecordInfo from the old path too, so I still need to search the project for them. I should also check that the relocated class keeps the same name, visibility and members. Compilation is the real check here: the file should build and still resolve the remaining module.homework imports.